In the password dialog, the confirmation check reports "La confirmación no coincide con su contrasena" when the password has leading or trailing spaces, even though the user typed the same text in both fields. The check should treat matching entries as matching, whatever surrounding whitespace they have.

In `Dialog_Password`, the text watcher compares the two fields in two branches: one runs when the password field changes, and one runs when `contrasenaAgain` changes. Both branches trim the confirmation text but compare it against the untrimmed text of `contrasena`. If the password ends or begins with a space, the trimmed confirmation can never equal it, so the error stays on `contrasenaAgain` even when the fields are identical. The existing comment in the first branch already describes this mismatch.

One fix is to stop trimming the confirmation. I prefer to trim both sides, because the confirmation is already normalized that way. I apply the change in both branches so they cannot drift apart, and I rewrite the comment to match. I should still check how the password value is read when the dialog submits. If it is used untrimmed, whitespace-only differences would pass validation here but still reach the stored password. A test should confirm that "abc " with "abc" and " abc" with "abc " show no error in either watcher branch, and that "abc" with "abd" still does.